The goal details screen cannot consume what its view model exposes. The activity wants to observe three things as ordinary LiveData: week-start snapshots, which load the goal the first time and update the selection after that; render states; and queued action events, which it reads, renders and drops at the head of the queue. Today the week-start stream and the queued events come out in types the activity's observers and effect rendering do not accept. The view model should expose all three in forms the activity can observe, so that goal loading and edit/confirm actions reach the screen.

Right now `GoalDetailsViewModel` builds `titleFlow` from `configsRepository.weekStartState` through `ContinuationIntercepted.convert` and types it as `Repository`. `taskRunner.taskQueue` goes through the same call, and its result is thrown away. `onCleared` casts `pendingSelection.source` to `Repository` before passing it to `stateFlow.removeSource`. For events, the queue in `pendingQueue` holds `QueuedEvent` objects stamped with a generation and a running sequence, and `eventLiveData` is set to the head of that queue. The activity, on the other hand, reads `eventLiveData` expecting an `EffectEvent` whose `effect` is an `ActionEvent`. Its observer takes a `WeekStartSnapshot` for kind 0. So the two sides disagree on both the stream type and the event type.

I'll convert the flows with androidx `FlowLiveDataConversions.asLiveData` and type `titleFlow` as plain `LiveData`. That is what `MediatorLiveData.removeSource` and the activity's observer plumbing expect, and it avoids keeping a separate wrapper type that every caller has to cast. The cast in `onCleared` becomes `LiveData` to match. I'll keep the discarded conversion of `taskQueue` as it is for now, but it deserves a look afterwards. For events, I'll queue the `EffectEvent` that the activity already renders instead of `QueuedEvent`. It carries the same generation (as `requestId`), sequence and event, so nothing is translated between the queue and the screen.

The queueing rules stay the same. An action whose generation differs from `queue.generation` is dropped. The sequence is pre-incremented, so each new event gets the next number. `eventLiveData` is only pushed when the queue was empty before the add, so an event already waiting at the head is not replaced. The other emit path clears the queue when the generation moves on and then posts the new head, which may be null. The activity's observer ignores null, so that case is fine.

Tests should pin down several behaviours. `titleFlow` should deliver week-start snapshots once observed. An action in the current generation should enqueue an `EffectEvent` with the expected sequence, and should set `eventLiveData` only when the queue was empty. A stale generation should leave the queue untouched. `onCleared` should remove the pending source without a cast failure. On the activity side, which calls `reportTaskAction` with `getCurrentVersion`, I still need to check that those methods exist on the view model with the expected shape.